The stock movement dialog no longer builds against our shared reutil library. The library exposes its date, period, period-picker, permission, validation and report-table types under Spanish names with their own member names, but this dialog still refers to the older English names. Other screens that use the same library, such as the invoice cost list, product detail and payments list, are being brought in line at the same time. The dialog needs to compile and behave exactly as it does today: same default period, same permission checks, same validation messages and same table contents.

Right now the dialog imports DateFormats, DateRange, DateValue, NumberValidator, PeriodDialog, Permissions and ReportData from reutil and uses them throughout. It builds the default voucher period from the current month and year, moves its start back two months and sets the start day to 1. It checks permissions 515, 516 and 548 to enable the reorder buttons and the recreate item. It validates the increment field as an integer of at least 1, opens a period picker for the voucher, registration and review filters, and fills the voucher, totals and detail tables from report models. It reads hidden columns such as "nVale", "tipoVale" and "tipoDoc" by name, and column 0 by index.

The library now names these types Fecha, Periodo, UtilFechas, Validador, VObtPeriodo, Permiso and Informe, and their members follow the same naming. So this is a mapping job, with no new behaviour. Month and year on the date become mes and año. The period's start becomes fechaIni. addMonths becomes sumarMeses. Permissions.has becomes Permiso.ok. isIntAtLeast becomes esInt with the same minimum of 1. getPeriod on the picker becomes get. On the report type, addRow becomes agregarFila, setNumericColumns becomes formatearCifras and getTotals becomes getInfTotales. setColumnFormat, NUMBER_FORMAT and countRows keep their names.

I am renaming the calls in place and not wrapping the new types behind the old English names. A wrapper would leave two vocabularies in use, and the sibling dialogs are moving to the Spanish names directly. Staying consistent with them is better than keeping a translation layer in one file.

The trap is the report accessors, because a name now means something else. The old getInt(row, "name") read a hidden column by name. The old getIntAt(row, col) read a visible column by index. In the new type, getInt takes the index, and name-based reads go through getExtraInt and getExtra. Likewise getCell(row, 0) becomes get(row, 0). If I change every getInt to getInt, the name-based reads in the selection handler break, and the type lookups for "tipoVale" and "tipoDoc" go wrong. Those lookups decide which buttons and merge items are enabled. So each call has to be read for whether it passes a column name or an index. That covers the merge handler using column 0, selectVouchers and the key-building loop reading "nVale" and "tipoVale", and the recreate path.

The casts to Integer on getExtra stay as they are, on the assumption that getExtra returns the same stored objects. That is probably true, but it is worth a look in Informe. The VObtPeriodo constructor still receives (this, null, period) for the voucher filter and (this, true, period) for the other two, so those arguments need to mean the same thing as before. The field declarations for the three periods and for voucherTableModel and detailMovements switch to Periodo and Informe. Other screens in the project need the same treatment, and the build will catch any left over.

A test should pin down the behaviour that a wrong mapping would change quietly. With the current date in month 5, the default voucher period should start on day 1 of month 3. A restricted voucher without permission 516 should disable the move buttons. An increment of 0 should still show "Indique un incremento correcto, de 1 o más." Merge should only be enabled for two inventory-count rows. After a move, the moved vouchers should still be reselected by number and type.